The cancellation reason bottom sheet breaks when Android recreates it, for example after rotation or process restore. The system rebuilds fragments with no constructor arguments, and this sheet needs a submit callback. After recreation it should close cleanly rather than fail or sit open with nobody to notify.

CancellationReasonSheet takes a non-null onSubmitted lambda as its only constructor parameter. The framework re-instantiates fragments reflectively through a no-argument constructor, so a recreated sheet cannot be built, or at best comes back with no way to call the caller. The callback cannot go into the arguments bundle the way the order does, so restoring it is not an option. Giving onSubmitted a default of null makes Kotlin provide a no-arg constructor. Then, in onCreate, right after setStyle, a null callback means the sheet was recreated without its caller, so I dismiss it.

Other files need a look. Any call site that invokes onSubmitted must change to a safe call, since the type is now nullable. Java callers keep passing the lambda through the one-argument constructor. The bundle parsing that follows in onCreate still runs after dismiss() is called, so the key-absent throw noted in the comment still applies to malformed arguments. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the sheet ends up dismissed and does not crash. It should also check that a sheet built with a callback stays open and invokes it on submit.